The launcher today can load a year of draw results for a chosen state, pick and draw time, but it offers no way to reach the rank-based analysis screens. Users want entries for "Ranks To Draw Number", "Top Ranks", "Rank Strategy" and "Previous Draw Strategy". The Top Ranks screen also needs to receive the box ranks of past draws computed from the loaded results, so it has something to display.

The launcher registers screens through addScreen and builds each intent with the pick type, draw time and state id. There is no entry yet for the rank screens, so I register four of them right after the load button's handler, passing null as the third argument, as the existing calls do. The Top Ranks screen needs data, not just the loaded numbers. I could compute the ranks inside that activity, but the intent builder already holds numbers, dates and pickType. Building them there keeps the activity a plain consumer of a parcelable list under the "data" key, which matches how the number generator reads BoxRank items from "data".

For the computation I use the new RankCalculatorAdapter. It ranks each draw, newest first, against the Holder.maxBall draws that follow it. It only covers indexes below numbers.size() minus Holder.maxBall, so the oldest draws, which lack enough later draws, get no rank. I then turn its string values into box ranks with DrawItemConverter and MillsBoxRankFactory for the pick type. The special case is checked with an identity comparison on the class, screen == TopRankActivity.class. A test should check that the rank count is numbers.size() minus Holder.maxBall, and probably zero when there are too few draws. It should also check that the converted list keeps the draw order. The other screens' intents must not change.